The "mine" tab fragment no longer builds. Its helpers, a loading dialog, custom dialog, screen utilities, result callback, safe observer, density/toast utilities and avatar loading, are being gathered into one package per kind. The old duplicate homes are going away. The view contract for the mine screen and its presenter are also being renamed so the method names describe what they do: show the menu, show the user's extended info, load the extended info. The fragment needs to follow both moves and keep behaving exactly as it does today.

Right now MineFragment takes its helpers from the scattered packages. LoadingDialog comes from loading, CustomDialog from popup, ScreenUtils from display, ResultCallback and SafeObserver from net, and DensityUtils, ToastUtil and AvatarLoader from util. As a MineView it overrides updateUserInfo and updateMenuEntity. It asks the presenter for data through loadUserInfo, and it does this in three places: the retry branch of the user-info callback, onHiddenChanged when the tab becomes visible, and refreshUserInfo.

The sibling screens are moving to the same homes. MineAlibabaFragment, FriendDetailsActivity and a settings-style screen now import from dialog, screen, callback, observer and utils. The contract in the contract package now declares showMenu and showUserExtInfo. MinePresenter exposes loadMenu and loadUserExtInfo. With those in place, this fragment's old imports and overrides stop resolving, so it has to change with them.

The imports should be repointed to the same packages the other screens use, so there is a single source for each helper. net.CallSettingResult stays where it is. For the avatar, I'll stop using AvatarLoader and call ImageLoader.loadAvatar. The fragment already imports image.ImageLoader, and MineAlibabaFragment loads its avatar through that same method, so this drops one more special-purpose helper rather than keeping it alive for a single caller. After that, the AvatarLoader import can go.

Next come the renames. updateUserInfo becomes showUserExtInfo and updateMenuEntity becomes showMenu. All three loadUserInfo calls become loadUserExtInfo. The comment in refreshUserInfo names the method that writes to the newest MineControlView, so it should say showUserExtInfo, or it will point at something that no longer exists. loadUserExtInfo still takes the user id, but according to its doc the server works out the user from the request itself. I'll keep passing realmGet$userid() anyway so each call site stays a plain rename.

Nothing about behaviour should move. When the info is null or the activity is missing or finishing, the fragment still re-requests with the cached user's id and returns without touching any views. onHiddenChanged still requests only when it is becoming visible and both the presenter and the user are present. refreshUserInfo still clears content_rl before adding a new MineControlView. The gender branch and the guard counts are left alone. showMenu stays empty.

A test should check several things. The fragment compiles against the new contract. Making the tab visible triggers exactly one loadUserExtInfo call. A null result triggers the retry. Repeated refreshes leave one MineControlView in content_rl. The avatar still appears through ImageLoader.